The QR bitmap helper quietly second-guesses its callers: it ignores a charset, error-correction level or margin given as an empty string, and it returns null for non-positive sizes. Hints should reach the encoder exactly as passed, and the encoder alone should judge the sizes.

Right now `createQRCodeBitmap` returns null when content is null or empty, and also when width or height is zero or less. It then adds each of `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` to the hints map only when the string is non-null and non-empty. So an empty margin or charset falls back to encoder defaults without the caller knowing. I keep the content guard, because an empty payload has nothing to encode. I drop the size guard and put all three hints into the map every time, so the caller's values go straight to `QRCodeWriter.encode`.

The edge cases need checking. A HashMap accepts null values, but how the encoder treats a null or empty hint still needs a look. A bad size is now left to `encode`, so I have to confirm that the existing catch covers what it throws. Otherwise the `new int[width * height]` allocation could fail after it. Callers that relied on empty strings meaning "use the default" probably need updating. A test should check that empty content still returns null, that the given hints are honoured, and what a zero width now produces.